The saved-account list in the user manager misbehaves. It is refilled from the database on a background thread, while the UI and the login flow read it and remove entries from it. These can overlap, so the list can be read half-filled, or a removal can go wrong. Saving an account that already has a row adds a second row for that username. The "recent accounts" query returns only a few rows, so duplicates can push other users out. Each username should have one stored row with its latest login time, and list access should stay consistent.

The manager holds the remembered logins in accountInfoList. loadAccountInfo runs a query on a worker: it selects from t_account_info ordered by login_date DESC with LIMIT 3, clears the list, and adds one AccountInfo per cursor row. Several callers use the same list with no coordination. The login result handler scans it for a matching username, and when remember-password is off it removes the match and calls deleteUserAccount. getLoginAccountInfo reads the size and then element 0. removeAccountFromList checks the size and then removes by position. The UI callback also logs the list's toString. Each of these is a check-then-act step on a plain list. If the background reload clears the list between the size check and the get or remove, the result is wrong or an index exception is thrown.

The simplest fix is to make every access to the list mutually exclusive. The obvious lock is the list object, since every site already refers to it. I wrap each scan, removal, size-then-get, and the full clear-and-refill loop in synchronized (accountInfoList). The refill needs to be one critical section. If the clear and the adds were locked separately, readers could still see an empty or partial list. I considered swapping in a synchronized or copy-on-write collection. That makes single calls atomic but not the size-then-get or scan-then-remove pairs, so I would still need external locking. Locking on the list assumes the field is set once and never reassigned; I need to confirm that. The null checks stay where they are, inside the locked blocks.

I keep the lock short where I can. In the refill, the cursor iteration sits inside the lock. That is acceptable because the query returns at most three rows. In the remove path, deleteUserAccount is called while the lock is held. It looks like it schedules its own database work, but I should check it never waits on anything that takes this lock, or it could deadlock.

The second problem is in saveUserAccount. It always calls insert, so saving a username that is already stored adds a duplicate row. With LIMIT 3 on the load query, one user logging in repeatedly could fill all three slots and hide other accounts. Inside the existing transaction I change it to update first, matching on username=? and writing the new password and login_date. If no rows are updated, it inserts. This refreshes the timestamp, so the account moves to the top of the recent list, and it creates no new rows. A unique constraint with replace-on-conflict would be cleaner, but that needs a schema change and migration for existing installs. The update-then-insert approach works with the current table. Rows duplicated before this change stay in the table; cleaning them up is a separate question.

Other code that touches accountInfoList outside this file, if any, would also need to lock on it. I also need to check whether any adapter holds a reference to the list and iterates it directly.

Tests should cover three things. First, calling saveUserAccount twice for the same username leaves one row, with the password and login_date from the second call. Second, a new username still gets inserted. Third, for concurrency, run repeated loadAccountInfo refills while another thread calls getLoginAccountInfo and removeAccountFromList. That run should produce no index exceptions, and getLoginAccountInfo should return either null or a fully populated entry.